The androidx imports in this dialog class sit at the very top of the file, before the android.* imports. That breaks the project's usual import order and makes the file stand out from its neighbours. The imports should follow the standard grouping, with no change in behaviour.

Right now the file opens with the two androidx.core.graphics.drawable imports, RoundedBitmapDrawable and RoundedBitmapDrawableFactory. The android.* block comes after them, and the com.norvazo.beenlovememory imports come last. The grouping I want is android.*, then androidx.*, then third-party and project packages, with a blank line between groups. That matches the usual Android Studio layout. I'm moving the androidx pair so it sits right after the android.widget.ImageView import, in its own group ahead of the com.norvazo block. I'm not changing any symbols, so compilation and runtime stay the same.

I could run a full "optimize imports" pass, but that might drop or merge imports elsewhere in the file. A manual move keeps the change limited to ordering. The other files changing at the same time probably get the same reordering, and I should check that they stay consistent. No test is needed beyond confirming that the build still compiles.